Several names in the game code are confusing. The background idle-animation thread, which is itself a Thread, has a public random helper called `run(int)`, and its surface view field has a misleading plural name. The activity has the same `run` helper, the paint view's per-frame update is called `animate_2`, and the ad helper misspells a height variable. I'd like these names to say what they do, with no change in behaviour, so the code is easier to read and maintain.

In the background thread, the helper `run(int i)` returns true when `generator.nextInt() % i == 0`. That gives roughly a one-in-i chance, and it is always true for i of 1. The idle logic uses it as a chain: `run(4)` starts `petAni_idle3` and sets status 15, then `run(3)` starts idle2 with status 14, and finally `run(1)` falls back to idle1 with status 0. The problem is the name. This class extends Thread and overrides `run()`, probably the loop this code lives in, so an overload `run(int)` next to it reads like the thread entry point. `MainActivity` carries the same helper and calls `run(3)` to decide whether to open the picture grid. `mSurfaceViews` is plural but holds a single `MySurfaceView`.

I'll rename the helper to `oneChanceIn` in both classes rather than moving it into a shared utility. A rename keeps the change small and leaves the two generators and their behaviour untouched. The comments that say `run(1)` and `run(3)` need updating to the new name. The field becomes `mSurfaceView`. Along the same lines, `animate_2` becomes `advanceFrame`, with its caller in `ViewThread` updated, and `adHight` becomes `adHeight` in all three places it is used.

Both helpers are public, so any other caller of `run(int)` must be found and updated, and that still needs a look across the project. The precondition that i must not be 0 stays. A test could pin down that `oneChanceIn(1)` is always true and that `oneChanceIn(3)` comes out near one third over many draws, which confirms the behaviour is unchanged.